On the charging animation list screen, the vibration switch saves the stored charging look, but the activity exposes that look only under an awkward name. The screen also keeps no record of whether charging is enabled. Both are wanted so the switch and new screen tests can rely on them.

Today the activity holds the stored look in a lateinit `configChargingAnimation`. When vibration is toggled, `AnimationToggleListener` copies it with `isChargingVibration` set, writes it back to the activity and inserts it through `ChargingDao`. I add `animationConfig` as a property whose getter and setter forward to `configChargingAnimation`, and point the listener at it. I don't rename the field, because other callers probably still use the old name and a rename would touch them all. A second stored field would let the two drift apart, so forwarding keeps a single backing value. Reading it before initialisation still throws, as it does now.

I also add an `isChargingEnabled` flag, defaulting to false. Where it gets set still needs a look in the other files. I document what `animationChargingEnabled` means: it is set once the list moved on through an interstitial, so that back leaves without showing another. Tests should start from an empty database and settings file. They should check that toggling vibration changes the activity's look and inserts a row with the new flag.